The readable-string builders across the task and DTO classes use several different helpers to join a field's text with the separator. The TAN-list unlock task still goes through `StringUtils2.append`. It should use the same joining call as the other classes, so the code is consistent and easier to maintain.

In the TAN-list unlock task, the readable form writes `tan` and then `tanListNumber`. A field is written only when it is non-null and non-empty. Each present field goes through `ViewUtils2.appendString` into a builder seeded with the result so far, and the separator is then added with `StringUtils2.append`. Other task and DTO classes are moving to `StringUtils2.concat` for this step, for example the TAN-media inventory task, which has the same structure. This class should follow them, so that only one helper is used for the joining step. I only swap the outer call. The null and empty checks, the field order and the trailing separator stay as they are.

One thing still needs a look: whether `concat` accepts the builder that `appendString` returns, or needs a `toString` first. The date-time DTO converts explicitly, while other callers pass the builder directly. A test should pin down these cases: both fields absent gives "", only the TAN present gives the TAN followed by the separator, and both present gives TAN, separator, number, separator.